On the parents home screen, failures while loading the weekly report are silently swallowed, so parents see nothing and have no idea why. The title confirm button also stays visible for children with no valid sid (−1 or 0), where it makes no sense. Errors should be reported, and the button hidden for such children.

Right now loadWeeklyReport subscribes with an onError that is empty, and its Javadoc even says network errors are dropped without a message. Other calls in this activity probably route failures through ParentsUtils.handleNetworkError, so I'll call that with getApplicationContext() and the throwable, and update the Javadoc to say errors go to the shared handler. I'm not writing a custom toast here, so the behaviour stays consistent with the rest of the screen.

In the branch where a current child exists, I set the title text, show contentScroll, and save the child, but titleConfirm's visibility is never touched. I'll set it to GONE when currentChild.sid is −1 or 0 and VISIBLE otherwise. Both sentinel values need checking. The else branch, which handles no child, probably needs a look to confirm titleConfirm is hidden there too. A test should verify the button's visibility for sid values of −1, 0 and a positive number, and that a failed weekly report request reaches the shared handler.